A saddled strider that a player stands on stays still, but once the player steps off it starts moving right away. It should also hold still for a short countdown after the player leaves. That countdown should survive a save and reload, so the strider does not lurch off while the player is getting off.

Right now `cancelTravelIfFrozen` cancels `travel` at HEAD only when both config flags are on, the entity is a Strider that implements FrozenAccessor, `isFrozenByStandingPlayer()` is true, and the strider is saddled. The countdown that runs after the player leaves is tracked through `getServerStillTimeoutStrider()`, but the mixin never checks it, so travel resumes on the very tick the player is gone. I want to widen the frozen condition to accept either a standing player or a countdown above zero, and keep the saddle and config checks as they are. That is simpler than having the accessor hold the standing flag true for the countdown, and it keeps the two states apart.

The countdown has to be decremented elsewhere and saved to NBT. That code probably lives in the accessor mixin, and I still need to check it. A test should confirm that the strider stays put while stood on and for exactly 10 ticks afterward. It should also confirm that a strider reloaded mid-countdown shows the remaining ticks, 6 after 4, and that both the original and the reloaded strider move again once the countdown reaches zero.